The gift panels configure their page-indicator navigator in inconsistent ways. Some call Java-style setters and others use Kotlin property assignment, and one panel mixes both styles in a single block. The circle count and colours should be set the same idiomatic way everywhere. This keeps the indicator setup readable and uniform across views.

In CpGiftView, the CircleCustomNavigator is set up through setCircleCount, setCircleColor and setUnSelectedColor. The count comes from the BagViewPagerAdapter, white is used for the circle colour and black50 for unselected circles. GiftSendView already assigns circleCount and circleColor as properties inside its navigator block, but it still calls setUnSelectedColor. Kotlin exposes these setters as properties, so property assignment does the same thing with less noise. I want one consistent style, not a new helper that wraps the navigator setup.

Values and order stay exactly the same. Each view picks its colours and sets the navigator on magicIndicator before MagicIndicatorBinder.bind runs, so ordering is unaffected. Property syntax only works if each setter has a matching getter, or if the navigator is Kotlin with var properties. That probably holds for circleCount and circleColor, and unSelectedColor still needs a check. A test, or a quick visual check, should confirm the circle count and the selected and unselected colours are unchanged.